The login error dialog calls an unreadable helper, `o_2.a` from `j1`, instead of the standard Compose material alert dialog. Anyone reading or maintaining the dialog can't tell what it renders. It should use the recognizable material alert dialog directly and behave exactly as it does today.

Right now `LoginErrorDialog.ShowDialog` imports `j1.o_2` and calls `o_2.a`. It passes `onDismissRequest` and a `confirmButton` that renders a `TextButton`, whose `onClick` is that same `onDismissRequest` and whose content is `LoginErrorContent.dialogOkLambda`. The named parameters match the shape of material's `AlertDialog`, so I'll switch the import to `androidx.compose.material.AlertDialog` and call it directly. I'll keep the arguments untouched, so dismissing the dialog and tapping OK still both end in the one caller callback. The comment above the call names `o_2.a`, so it needs updating too.

I still need to check whatever arguments follow `confirmButton` in the call. They should line up with `AlertDialog`'s parameters and types, for example title or text slots. I also need to check that the material dependency is on the classpath. Other places that reference `o_2` probably need the same treatment; I'll search the project for them. A UI test should show the dialog and confirm that the OK button invokes `onDismissRequest` exactly once. It should also confirm that dismissing the dialog invokes the same callback.